The photo repository can crash or get stuck in three situations. When an "lda" album or a regular album can no longer be found in the album database, loading its photos throws a null pointer exception instead of returning an empty list. When the sync routine throws partway through, the flag that marks a sync as running stays set, which can block or confuse later syncs. When a batch fails during photo batch processing, the loop may keep running on a stale batch instead of stopping. All three should fail gracefully, and the method comment should describe what actually happens.

In the photo-loading method, both the "lda" branch and the fallback branch look the album up again with AlbumDatabase.findAlbumByAid("1") or findAlbumById(imageCache.id). They already guard coverTag against a null result but then read imageCache.albumId without any guard, so a missing album ends in an NPE. The smallest consistent fix is to use the same ternary style as coverTag and return a new empty ArrayList<AlbumItem> when the lookup is null. Callers then get an empty list. I don't want to throw or return null here, because callers probably iterate the result directly.

The sync method sets syncRunning = true inside a synchronized block and only clears it at the single successful return. Any exception between those points leaves the flag true, so anything that checks it will think a sync is still running. I'll wrap the body after the assignment in try/finally and clear syncRunning in the finally block. I'll keep the existing clear before return true. It's redundant but harmless, and leaving it avoids touching the long body. Any early returns inside the body that skip the reset also get covered by the finally.

In processPhotoBatches the catch only calls e.getMessage(), and the do/while condition tests squares. After an exception, squares keeps whatever value it had, so the loop can go around again, possibly forever on a batch that keeps failing. Setting squares to null in the catch ends the loop, and I'll update the Javadoc to say the loop ends on an exception.

Tests should check three things:
- A missing album, for both the "lda" type and a normal type, returns an empty list.
- syncRunning is false after the sync method throws.
- A fetch that throws stops the batch loop after one attempt.